The package fragment provider types its package-name parameters with an opaque class, Kh.c_2, so readers cannot tell what the argument to getPackageFragments, getSubPackages, isEmpty and collectPackageFragments actually is. I want these signatures to state plainly that they take a fully qualified package name, the Kotlin reflection FqName type. They should match the related filter and name helpers in the same package, and lookup behaviour must stay exactly as it is.

The provider keeps an ArrayList of fragments. Each of its four overrides takes an fqName parameter typed as Kh.c_2, and three of them compare it against each fragment's f0, which is reached through a cast to ph.A_2. getSubPackages instead maps fragments through PackageNameSelector.FQ_NAME and then filters with FqNameFilter kind 0. That filter is moving to FqName for its field and for its kind-0 cast, and the extension helper stripPackagePrefix elsewhere is moving the same way. If the provider kept Kh.c_2, the code would be naming one type two ways. The fix is to import kotlin.reflect.jvm.internal.impl.name.FqName and use it in all four signatures. I could add a typealias and leave Kh.c_2 in place, but that keeps the unclear name alive. Importing the real type is more direct.

The PackageFragmentProvider interface has to declare the same parameter type or the overrides will not compile, so it probably needs the same edit, and I still need to check it. The ph.A_2 cast and the f0 equality checks stay untouched, so matching, list order and the append-into-caller behaviour of collectPackageFragments do not change. A test should pin that getPackageFragments returns the matching fragments in stored order, and that isEmpty is true both for an empty list and when nothing matches. It should also check that collectPackageFragments keeps the entries already in the caller's list.